Several places pass bare numbers where named constants exist. The RTF exporter builds the header and footer font style by adding 1, 2 and 4 for bold, italic and underline, and keeps a comment saying these match the font style values. The "File saved" notice passes 1 as its message type. The find and find/replace dialogs pass 0 for their error messages. A reader has to know the library values to see what these mean, and a typo would go unnoticed. The code should say what it means, while the styles and dialog types users see stay exactly the same.

Today the RTF exporter reads the RTF_HEADER_BOLD, RTF_HEADER_ITALIC and RTF_HEADER_UNDERLINE settings, maps each true flag to 1, 2 or 4, and adds them into one value for setStyle on the header RtfFont. The footer does the same with the RTF_FOOTER_ keys, with no comment of its own. The comment over the header line is what ties 1, 2 and 4 to Font.BOLD, Font.ITALIC and Font.UNDERLINE. In the same file the Mac branch that reports a saved file builds a MessageDialog with a type of 1. In FindOptionsDialog and FindReplaceDialog each BadLocationException handler builds a MessageDialog with "Error" as title and 0 as type.

Nothing is broken. These literals only work because they happen to equal the library's constants, and that fact lives in a comment or in the reader's head. The file already uses the Font class, since the paragraph is built with normalFonts[Font.NORMAL]. So I can write Font.BOLD, Font.ITALIC and Font.UNDERLINE directly and cut the comment to what still helps: the three flags combine into one style. For the dialogs, JOptionPane.INFORMATION_MESSAGE is 1 and JOptionPane.ERROR_MESSAGE is 0, so using them changes nothing at runtime and tells the reader the intent.

I keep the ternary-and-add form rather than rewriting it with bitwise OR or a helper. The three values are separate bits, so adding them gives the same result as OR for every mix of flags, up to all three at once. A helper would be a bigger change than this cleanup needs. Defaults stay false, so a missing setting still yields style 0, and the font name and size code is left alone. In the exporter I write javax.swing.JOptionPane fully qualified at its single use instead of adding an import, which keeps the edit local. The two find dialogs use the constant four times between them, so there I add an import of javax.swing.JOptionPane.

This is not limited to one file. Both find dialogs need their handlers switched to JOptionPane.ERROR_MESSAGE: the one in FindOptionsDialog, and the search-match and two replace handlers in FindReplaceDialog, plain and styled. The same literals probably appear in other places that call MessageDialog, and those still need a look so the whole project is consistent. I also need to confirm that the Font in the exporter is the class whose BOLD, ITALIC and UNDERLINE are 1, 2 and 4. The removed comment says so, but I check the import before relying on it.

A test should fix the header and footer styles for each mix of the three settings: none gives 0, bold plus underline gives 5, all three give 7. Those are the same values the old literals gave. For the dialogs, a test or a quick check of the type passed to MessageDialog should show information for the saved-file notice and error for the bad-location reports.